In the relation users list (followers, friends and the like), three bugs appear. When a note is applied to a user, every profile field not copied by hand is lost, so newly added fields vanish from list items. When a refresh returns an empty page, the old users stay in the backing list, so the screen and the data disagree. When the note is edited for the first user in the list, the stored entry is never updated. Notes should keep all user data, empty refreshes should leave no stale users behind, and edits to the first row should take effect.

Right now `buildUserWithNote` builds a brand-new `MUser` from `newBuilder()` and copies fields one at a time, from uid, userId and nickname through to wealth, svip level and userGoldId. Then it sets the note. Any proto field not on that list is dropped without a sign, and each new field needs another line by hand. Calling `user.toBuilder()` and only setting the note keeps every field, and it makes the `safeString()` guards there pointless, since nothing gets reassigned. The KDoc should then say that all other fields are carried over.

In the loading path, an empty `users` result goes straight to `SwipeRefreshHelper.createLoader` with an empty list, but `originList` is never touched. On the first page of a successful refresh, the old entries stay in `originList`, and later lookups such as the note update run against stale data. I want to clear `originList` only when `isFirst && result.flag`. A failed request or an empty load-more page should keep what is already loaded.

The note-update handler checks `indexOf in 1 until originList.size`, which leaves out index 0, so the first user is never replaced. The bound should begin at 0. `indexOf` returns -1 when the item is missing, so the check still excludes that case, and the uid comparison still guards against a mismatch.

Tests should check three things. A rebuilt user with a note keeps a field outside the old hand-written list. An empty successful first page empties `originList`, but an empty failed page or an empty later page does not. A note edit on the item at position 0 replaces it in `originList`.